The line-item model used for stock items, basket lines and factor detail lines names its fields after visual styling: height, width, borderWidth, strokeWidth, alpha, fontStyle, boldEnabled and so on. None of them hold anything of the kind. They hold a stock ID, a list index, reference prices, quantities, a description and alert flags. Readers need comments to decode every use, and mistakes are easy to make. Each field should carry a name that says what it actually stores. The stored values, defaults and copy behaviour must stay exactly the same, so that pricing and stock behaviour do not change.

Today the model class keeps the stock ID in height and the item's index into G.firstNoteItems in width. It keeps the seven reference prices in borderWidth, maxLines, borderRadius, cornerSize, shadowSize, elevation and strokeWidth. The selected quantity sits in alpha. The unit ratio sits in lineSpacing, which defaults to 1f. The selected unit index is in gravity and a line index is in lineCount. The description is in fontStyle and the reward flag is in shadowEnabled. The price-changed and stock-short alerts are boldEnabled and italicEnabled, and a sort key is in fontFile. The class comment and the comments at call sites already have to explain this mapping, for example "sellPrice to borderWidth through price5 to strokeWidth" in clearAlertStates. That is the real problem. Nothing is broken in behaviour, but every reader has to translate names, and a careless edit can easily pair the wrong price with the wrong reference.

I could just add more comments, but the code already leans on them and they are still hard to follow. Renaming the fields removes the need for most of that explanation. The names I settle on are stockId and listIndex. The reference prices become refSellPrice, refAltSellPrice and refPrice1 to refPrice5, which makes the pairing with sellPrice and the others obvious. The rest become selectedQuantity, selectedUnitRatio, selectedUnitIndex, lineIndex, description, reward, priceChanged, stockShort and conflictSortKey. I keep the class name itself for now to limit how far the edit reaches. I keep the field order, the types and the 1f default on the unit ratio, and the copy constructor keeps copying every field one to one.

Every reader and writer has to move with the rename. In AcceptStockActivity, clearAlertStates resets the two alert flags and copies the current prices into the ref fields, and saveCustomPrices indexes G.firstNoteItems by listIndex. In FactorSyncManager, the detail load writes each fee column into both fields of its pair, and the merge sums selectedQuantity across rows that share a stockId. FactorAdapter matches goods by stockId. Other adapters and activities probably touch these fields too, and the compiler will point to each one. I also need to update the comments that mention the old names.

The class is Serializable, and renaming fields changes its serialized shape. If any instance is written out with Java serialization and read back later, saved data could lose these values or fail to load. I still need to check whether that happens anywhere. Field-by-field copies, such as the pair assignments in FactorSyncManager, must keep their exact pairing, with refPrice5 to price5 and not one off.

A test should build an instance with every field set to a distinct value, copy it, and assert that each renamed field survives the copy. It should also check that a fresh instance has selectedUnitRatio equal to 1f. It should check that after clearAlertStates each ref price equals its live price and both alert flags are false. Finally, it should check that merging detail rows adds up selectedQuantity only for rows with the same stockId.